The care-obstacle web screen has three problems. Tapping a phone-number link crashes the app on devices with no app that can handle it. When the page navigates to a host outside the trusted list, that page still loads with the AndroidJs interface available, although only trusted hosts should have it. And an HTTP error on any resource, even a single image, stops the page from being shown but never shows the error view. The screen should fail gracefully and show content or the error view correctly.

Today `shouldOverrideUrlLoading` passes a `tel:` URL straight to `startActivity`, which throws `ActivityNotFoundException` when no app handles it. I'll catch that and log it through `AppLogger.error`. Then I still return true so the WebView does not try to load the `tel:` URL itself. I won't add a resolve check first; catching the exception covers the same case with less code.

Untrusted hosts are handled only in `onPageStarted`, where `removeJavascriptInterface("AndroidJs")` is called before `super`. The old comment assumes that keeps the interface off the new page. But a removal at that point only affects the next load, so the untrusted page still starts with AndroidJs. The check has to run before the navigation begins. `shouldOverrideUrlLoading` is the hook for that, so I'll run the same `UrlHostChecker.isKnownUrl` check there, after the `tel:` branch. I'll keep the `onPageStarted` removal for loads that never go through `shouldOverrideUrlLoading`, such as the first `loadUrl`, and change its comment to say what it really does. A test should load an untrusted URL by following a link and confirm AndroidJs cannot be reached from that page.

`onReceivedHttpError` fires for every resource, and it sets `loadFailed` every time without showing anything. So a failed image on a working page hides the content and leaves the screen blank. I'll limit it to `request.isForMainFrame()`, and in that case set `loadFailed` and call `binding.tjStatus.showError()`. Errors on other resources will no longer change `loadFailed`. Tests should cover both cases: a 404 on the main document shows the error view, and a 404 on a sub-resource still shows the page.